The graphics window loader in GraphicsWidget spells out the fully qualified java.lang.Double when it parses the four corner coordinates from the saved model data. That is noisy and out of step with the rest of the code. The parsing should read plainly and behave exactly as it does now.

When the widget loads, it takes elements 1 through 4 of the vector v as Strings and parses each as a double. It truncates each value to an int and stores them as x1, y1, x2 and y2. Those values then feed graphicsWindow.setSize, which uses x2 - x1 and y2 - y1 when olderVersion is set. The parsing itself is correct. The only issue is that java.lang.Double is written out in full even though java.lang is imported implicitly. I'm trimming it to Double, in line with the small tidy-ups elsewhere, such as the inlined version lookup and the unused import dropped in ModelLoader.

The one risk is a different class named Double being visible in this package or through an import. That would change what the short name resolves to, and it is probably why the full name was used at all. I still need to check for that before shortening. Behaviour should not change: the same Strings parse the same way, and the cast still truncates toward zero. A test that loads a saved model with fractional corner coordinates, under both the older and newer formats, should confirm the window gets the same size as before.